When a house is renamed from the house-info screen, the result handler updates the fragment's current house through a field the house card does not use for its title. It also reaches the header through casts the binding does not need. The rename should show at once in the header and in the stored card, so the screen stays consistent.

HouseInfoResult finds the HouseInfoFragment in houseInfoFragmentContainer. It replaces currentHouse with a copy carrying the new name, then sets the header title text if the fragment has a view. The fragment now holds a HouseCard, and the card's displayed name lives in its title property, so the copy has to set title rather than name. The fragment's binding is a FragmentHouseInfoBinding, whose header is a typed ToolbarBinding. The casts to TitleBinding and TextView are leftovers and probably break at runtime. I can write binding.header.title.text directly, which lets me drop the TextView and TitleBinding imports.

I keep the null-binding guard so a rename that arrives while the fragment has no view only updates currentHouse. A null currentHouse stays null through the safe call. A test should check that after a successful edit result, currentHouse has the new title and the header shows it. It should also check that without a view, no exception is thrown.